The deleteFlow tests in TrainGdxTest no longer match how the audit endpoint picks a flow by order id. Calling deleteFlow again on an order whose flow is already deleted should be rejected with "流程实例不存在", not the older workflow-centre message. Nothing covers an order with two flows, where the approval was rejected and only the business flow "gdx-order-bpm" is still running. deleteFlow should close that running flow, and a test should hold it to that.

Today the existing delete test expects the second deleteFlow to fail with "process instance not found or not running: " plus the process instance id. That is the workflow centre's own wording, so the test assumes the call reaches the centre with a known instance id. If deleteFlow resolves the order's running flow first and rejects when none is left, the rejection is the endpoint's own "流程实例不存在" and carries no id. I update that assertion to match. I will still look at the production side to confirm the message is exactly that string, since no code outside this test changes.

The more important gap is an order with two flows. I create a batch order and record the business flow's proc_inst_id. I start an approval and reject it through auditTask. Then I check that queryFlowTask for the order reports the business instance as the current one. That confirms the fixture is what I think before deleteFlow runs. Then I call deleteFlow by order id and assert that the "gdx-order-bpm" flow has is_finish set to 1. This pins that the rejected approval is not what gets picked. Picking it would either fail or leave the business flow open.